Fragments that the in-app feedback activity shows get no usable tag. They cannot be found again by name later, for example to check which screen is on top or to reuse it. Each fragment should be tagged with the "name" value from its extras, both on the first screen and on later screens.

On first launch, InAppFeedbackActivity creates the fragment with createFragment and calls replace(R.id.X, fragment) without a tag. In the later navigation path it replaces with newFragment.getTag(). That value is null for a fragment that was never added, so it does nothing useful. As a result no fragment in the container has a tag, and findFragmentByTag cannot locate any of them. The extras already carry a "name" string that identifies the screen, so that is the natural tag. I use getIntent().getStringExtra("name") in the first path and extras.getString("name") in the navigation path.

If "name" is missing, the tag is null, which is no worse than what happens now. I could build a tag from the fragment class, but names that callers control are easier to look up. Any code that looks these fragments up still needs a check that it uses the same strings. A test should start the activity with a "name" extra, then navigate once. After each step it should check that findFragmentByTag with that name returns the fragment that is showing.